The processor classes that ToozifierImpl drives now expose a different surface. Service state, the next link in the chain and the message connection are plain settable properties. The registered check is a function call. The sensor start and stop calls take an array instead of varargs. ToozifierImpl still uses the old setter and vararg forms, so it no longer builds against them. I want ToozifierImpl updated to match, with app-visible behaviour unchanged: chain order, the state set before registration, sensor pairs passed through as given, and isRegistered reporting what the registration processor says.

Right now ToozifierImpl talks to its processors through Java-style accessors. The connection listener calls setServiceState with CONNECTED before calling register with packageName!!, appName and cardColor. On loss it only calls setServiceState with CONNECTION_LOST. constructChain wires the processors with setNextInChain in a fixed order, from registrationProcessor through frame, card, glasses state, glasses control, button event, notification, sensor data and audio, ending at featureRequestProcessor. The connect path calls chainHead.setMessageManager before messageManager!!.connect(). isRegistered reads registrationProcessor.isRegistered as a property. The sensor methods spread their varargs straight into startReadingSensorData and stopReadingSensorData.

The processors have changed shape, which is why this file breaks. serviceState, nextInChain and messageManager are probably now mutable Kotlin properties. isRegistered on the registration processor is now a function, not a property. The sensor processor's start and stop methods now take an Array of Pair<Sensor, Int> or of Sensor rather than a vararg. I still need to confirm each signature in the processor sources before relying on this, especially the exact array element types.

I could bring the old setters and varargs back on the processors so this file stays untouched. That would mean duplicate entry points and would work against the property style the processors now use. Adapting the caller is smaller and keeps a single way in. So I will switch to property assignment for serviceState, nextInChain and messageManager, and call isRegistered() inside the getter. For the sensor calls I will wrap the incoming varargs with arrayOf(*sensors). That builds a fresh array of the declared element type, which the array-typed parameters need. The public Toozifier interface keeps its vararg signatures for registerForSensorData and deregisterFromSensorData, so callers of the library see nothing new.

The ordering points need care. The CONNECTED state must still be assigned before register is called, and the message connection must still reach chainHead before connect() runs, because registration starts from onConnectionSuccessful. The chain must keep exactly the same order, since that order decides which processor handles a message first. An empty vararg now becomes an empty array; I should check that the sensor processor handles that the same way as before. The pairs must go through unchanged, because the comment promises the Int setting reaches the processor untouched. The !! assertions on packageName and messageManager stay as they are. Any other code calling the old processor setters or varargs also needs the same update, and I still have to check for those.

A test should pin down four things. First, the service state is CONNECTED at the moment register is invoked, and CONNECTION_LOST after onConnectionLost. Second, walking nextInChain from registrationProcessor visits the processors in the order constructChain sets. Third, registerForSensorData and deregisterFromSensorData deliver the same sensors and settings, in order, to the sensor processor. Fourth, isRegistered mirrors the registration processor's answer.